Staff accounts cannot be offered in the shared single-choice option list, so the job-user picker cannot list them. Users should be able to appear in that list under their nickname, so picking a user for a job is possible and consistent with other option pickers.

Today UserDao is a plain DTO holding id, username, nickName, permissions and departments, plus getAvatarStr for the avatar letter. OptionAdapter works only with items that implement OptionAdapter.OptionItem and bind themselves into an ItemBaseOptionBinding row. UserDao does not implement it, so a user list cannot be fed to the adapter. The job-user dialog's confirm listener casts the first checked item to UserDao and passes its getId to the callback. That is why UserDao itself needs to become an OptionItem. A wrapper type is not enough, because the listener casts to UserDao.

I make UserDao implement OptionAdapter.OptionItem. In onBinding I set holder.binding.checkedText to nickName, the same field getAvatarStr reads. A null nickName just gives empty text. That differs from getAvatarStr, which guards against null, but setText accepts null. A test should bind a UserDao and check that the row shows the nickname. It should also check that the confirm step returns the id of the checked user.